Two gaps in group chat. First, once an upload starts, the upload banner gives no way to stop it, so a user who picked the wrong file has to wait it out. Second, attendance photos go out exactly as captured, with nothing showing the attendance kind or who sent them. Users should be able to cancel an upload in progress, and attendance photos should carry a visible stamp.

The upload banner currently has `upload_banner` and `upload_progress` but no cancel control. I'll wire a cancel button to set an `uploadCancel` flag to true. For that to do anything, the upload loop probably needs to poll the flag and abort cleanly, and the flag needs resetting before each new upload. Both still need checking. The layout also needs the new button.

In the attendance path, the code passes the camera `uri` straight into `ChatMediaPrep.prepare`. That content URI may not be writable, so I can't stamp it in place. Instead I'll copy the shot to a stable file under `CameraOutDir` using the existing `CameraVideoStableCopy` helper. Then I stamp that file with the kind, the sender, and my avatar bitmap, and prepare from the copy. Doing it this way means the size computed by prepare and the 2 GiB check run on the stamped bytes. The copy must be deleted in the finally block, or temp files pile up. Tests should pin down that a cancel during upload leaves nothing sent, that a stamped file reaches prepare, and that the temp file is gone afterwards. A missing avatar should still allow stamping, if the helper allows it.